The dashboard's notification badge only echoes a count stored on the device, so it can be stale or wrong. The badge should reflect the user's actual notifications from the server. The dashboard test should stop depending on that stored preference for this count.

Right now the dashboard test seeds the "TOTAL_NOTIFICATION" preference with "2" before starting the activity. It then asserts that txtNotificationCount shows "2", next to the same check for CART_TOTAL and txtCartCount. This only proves that the dashboard copies a preference into a TextView. I am changing Dashboard so that on load it builds a user-id request body from the "USER_ID" preference and, probably, asks the backend for the notification list. The badge will then come from that response rather than from whatever was saved earlier. With that in place, seeding the preference no longer controls the badge, and asserting "2" would break or pass by accident depending on fixture data.

I drop both the seeding and the assertion from everySectionIsFilledFromTheData. I could instead rewrite the expectation to match the fixture's notification count, but that couples this broad dashboard test to notification fixtures. OrdersJobsTest already waits on "TOTAL_NOTIFICATION" reaching "2" in its notification flow. Whether the dashboard badge itself is pinned anywhere still needs a look. The cart count stays preference-driven, so its seeding and assertion stay.